The compact event scoreboard and top-player model still use field names like homeLogoId, awayLogoId and gradientUrl. These no longer describe what the values mean, since the ids identify the opponents and the image is an overlay. Both top-player mappers should fill in fields whose names match their meaning.

ProtoTopPlayerMapper builds an EventScoreboard.Compact. It passes homeLogoId and awayLogoId as null and takes the logo URLs from homeContestantLogoUrl and awayContestantLogoUrl. It also sets gradientUrl from jerseyBackgroundOverlayMapper.gradientImageUrl. LegacyTopPlayerMapper fills the same ids from the contestant logo ids. The model types are probably being renamed to opponent1Id/opponent2Id and overlayUrl, so both mappers stop compiling until they use the new parameter names. This is a pure rename: the values and their nullability stay the same. Proto still passes null ids with real URLs, and Legacy still passes real ids with empty URLs.

I'm keeping the call to gradientImageUrl on the overlay mapper rather than renaming it as well, so the change stays narrow. Every other place that constructs or reads these fields, such as UI bindings and other mappers, probably needs the same rename. Mapper tests should check that opponent1Id/opponent2Id and overlayUrl carry the same values the old fields did.